The card types build their content-card descriptions in inconsistent ways. Some call `contentFragmentDescription`, some `createContentFragmentDescription`, some `singleContentFragment`. Some reach the card manager through `CardManager.instance` and others call `CardManager` directly. The construct-building card should use the one agreed builder and call the card manager the same way the rest of the card types now do. This keeps the call sites uniform and easier to maintain.

Right now `ConstructBuildingCardType.show` imports `contentFragmentDescription` and uses it to describe a `ConstructBuildingContentFragment` card. The builder block sets the text id to `R.string._construct_building`, puts the village and location ids in the bundle, and sets the skeleton to `Skeleton.GRID`. The result goes to `CardManager.instance.showContentCard`. The other card types are moving to `singleContentFragmentDescription` and calling `CardManager.showContentCard` with no `instance`. That suggests `CardManager` is, or is becoming, an object, and that the builder names are being consolidated. If so, this file would stop compiling unless it follows along.

The fix is to swap the import and the builder call for `singleContentFragmentDescription` and drop `.instance`. The builder block stays as it is, with `setTextId`, `configureBundle` and `setSkeleton`, because I expect those setters to keep working on the renamed builder. I should confirm that `configureBundle` still exists there, since `MarketplaceSendCardType` is switching to `setBundle`. The bundle keys must stay exactly as written, because the fragment reads the ids only through those literal keys. A test should check that showing this card still delivers both ids and the grid skeleton to the fragment.